The JunYu face flow's OCR result type is called IdCardResponse2. The name says nothing about which provider it belongs to, and the trailing "2" looks like a leftover. In RemoteApi, the error beans are held in locals named jkApiResponseBean, which suggests a different integration. Anyone who reads or implements JunYuFaceCallback has to guess what these are. The type and the locals should get names that make clear they belong to the JunYu flow. Behaviour must stay exactly the same.

Today RemoteApi.ocr calls NetClient.junYuFacOcr. On completion it wraps the JSONObject in an IdCardResponse2 and hands it to the presenter, cast to JunYuFaceCallback, through junYuFaceOcrSuccess. On error it builds an ApiResponseBean into a local called jkApiResponseBean and passes it to junYuFaceOcrError. The compare path does the same, using the same odd local name, but calls junYuAllCompareError on a JunYuAllCallback. The "jk" prefix doesn't match anything in these methods, and IdCardResponse2 reads as a numbered copy. I'm naming the class JunYuIdCardResponse so it lines up with JunYuFaceCallback and JunYuAllCallback. I'm also making both locals plain apiResponseBean, which matches the parameter name the callback interface already uses.

Because the class is public, this is a move and not just an edit. The class declaration, its constructor, the import in RemoteApi and the signature of junYuFaceOcrSuccess in JunYuFaceCallback all have to change together. Every presenter that implements JunYuFaceCallback also needs a new parameter type, and I still need to search the project for those implementers and any other references to IdCardResponse2. I'm not leaving a deprecated IdCardResponse2 alias, because the interface signature changes anyway and a subclass wouldn't satisfy it.

Nothing about the logic changes. The constructor still calls super(object) and creates idCard before parsing, so idCard is non-null even when "data" is missing or unparseable. The cancel path still goes to the generic onError with null. A test should build a JunYuIdCardResponse from a JSONObject with no "data" and check that idCard is non-null with null fields. It should also check that a stub JunYuFaceCallback receives the success and error objects from ocr.